When LUNs are mapped into a new LUN group, the wrong cache entry gets invalidated. The code builds the LunGroup key from the first selected volume's object ID, not from the new group. The group stays stale until something else refreshes it. The key should name the newly created group.

In the "New LUN Group" branch, mapLuns passes volumeList.get(0).getObjectId() to invalidateStorageConnection("LunGroup", ...). That is a volume's ID, not a LUN group ID. It only looks right by accident when the first volume's number matches the group number that was just created. The existing test passes because it never checks which LunGroup gets invalidated. I'll create a second volume and map "v2" into the new group, then assert that the notification reads "invalidate LunGroup <IP>/<lg.no>".

Nothing in the volume list carries the new group's number, but the luns in result.getResultList() do. I'll take the first Lun, read its getLunGroupId(), and rebuild the key with IDUtils.generateObjectID, taking the storage IP from the lun's own object ID via getStorageIPFromObjectID. The "Existing LUN Group" branch already has lunGroup and stays as it is. This relies on the result list being non-empty whenever this branch runs, so it's worth checking how the earlier code handles failures.